The OAuth2 token task no longer compiles. The code now has `MessageFormatter` in the `core.resources` package, and windows are typed as `WDFenetre`, but this file still imports the old package and casts to `FenetreWindow`. After the token exchange it must still reopen the app's window and finish the activity.

`OAuth2TokenTask` imports `MessageFormatter` from `core.resources.messages` and `FenetreWindow` from `ui.champs.fenetre`. When the token exchange finishes, it sets the activity result, calls `AppManager.getInstance().startWindowActivity` with a null window cast to `FenetreWindow` and an empty `WDObjet` array, then finishes the activity. Around the codebase, callers now use `core.resources.MessageFormatter` and `WDFenetre` where they used `FenetreWindow`. For example, the action bar and hardware APIs now return `WDFenetre`, and the callback code now checks the type against `WDFenetre`. This file has to follow.

I'm only fixing the two imports and the type in the cast. The cast exists so the null argument picks the right `startWindowActivity` overload. Dropping it could make the call ambiguous, so I keep it but cast to `WDFenetre`. I should confirm that `AppManager` has an overload taking `WDFenetre`, and that nothing else in the file still refers to the old names. The check is that the file compiles, and that a completed OAuth2 flow still sets the result, reopens the app's window and finishes the activity.